The crop state model no longer builds. Its property names don't match the shared crop interface that the album photo classes delegate to, and it still points at an old parcel helper package. Crop, rotation and filter should again survive being passed through a Bundle or Intent.

Right now DefaultCroppableModel overrides `cropParams` and `rotateDegrees`. CroppableModel declares `params` and `rotation`, and the delegating classes such as AlbumCoverPhoto already read `params` and `rotation`. So the overrides don't line up with the interface. The interface now makes `params` and `filter` nullable, which matches the model's nullable defaults, so renaming the two properties is enough to satisfy it.

The import of `helpers.core.extensions.parcel.ParcelUtils` also has to move to `parcel.ParcelUtils`. That object has no `writeNullableEnum`. Its `writeEnum` writes the ordinal, or -1 for null, so I switch to that. The write order stays parcelable, int, enum. The reading side in the companion still needs a look: it has to read in that order and map -1 back to a null filter. Other callers that use the old names on DefaultCroppableModel probably need renaming too. A test should parcel round-trip the model with a null filter and null params, and again with real values, and check that rotation is preserved.